When the message board's square, help or recommend feed returns a reply that cannot be parsed, the app behaves as if the load succeeded. The page counter moves on, so the failed page is skipped on the next pull. The list can keep showing stale rows, and the recommend tab still sends its "circle" feedback broadcast. A bad reply should leave the page where it was, show the list as it really is, and send no broadcast.

In MessageboardHandler each feed case parses the reply inside a try block. On a JSONException it only prints the stack trace and then falls through to the success path. For the square feed that path stops the refresh and load-more spinners and sets squarePage to the reply's "count" plus one, so a bad reply advances the page anyway. The help case probably does the same with helpPage. The recommend case always builds and sends the "android.intent.action.caijiabaofeedback" broadcast with flag "circle". The row list has probably been cleared before the bad reply, but the adapter is never notified, so the view can keep drawing rows that no longer exist.

I'll make each catch block finish on its own. It will call notifyDataSetChanged on the matching adapter, stop refresh and load-more on the matching list, and break out of the case. That way the page update and the broadcast only run after a good parse. I prefer this to wrapping the tail in a success flag because each case stays self-contained. I'll also update the comments that describe the old behaviour. The test should break all three feed endpoints after a normal load and pull each tab. It should then check that each data list is empty and that the footer sits right under the header. It should also check that squarePage, helpPage and recommendPage stay at 1 and that the broadcast count does not change.